On the line graph screen, choosing a saved run in the runs dropdown does nothing visible. It should put that run on the chart, and the last entry should show every saved run together. The buttons in the data dialog (the spinner row, confirm and cancel) and the graph-type picker also seem to go to the wrong actions. The three connection buttons and the port checks need to land on the right handlers too. The saved data and saved runs are untyped containers, so it is unclear what they hold and easy to misuse them. Saved runs should be viewable again, and every control should do what it says.

Today the fragment keeps two static containers that outlive any one instance. `dataMap` is a raw `HashMap` and `savedDataSets` is a raw `ArrayList`. Nothing in their declarations says a key is a sensor index, that a value is a list of `DataPoint`, or that a saved run carries a label plus its own per-index points. I want `dataMap` typed as `HashMap<Integer, List<DataPoint>>` and `savedDataSets` holding a small run type with a `label` and a `values` map of the same shape. Code that reads runs back can then iterate entries directly instead of casting. This needs `java.util.List` imported.

The visible bug is the data spinner. Its item-selected listener is `ModeFragmentHolder(this, 1)`, and that does not draw the chosen run. The load layout already goes through a port click listener with kind 5, and that path should show the selected run. I want selection to use the same handler with kind 1, so both routes end in one routine taking a position. That routine must do nothing when no run is saved or the position is below 0 or above the run count. When the position equals `size()` it shows every run. Otherwise it shows only the run at that position. Series are merged by sensor name, so one sensor's points from several runs share a single series. A series is created only when its name is new, coloured from `colors[index % colors.length]` so an index past the colour table can't overflow it. Kind 6, the clear action, empties `dataMap` and resets the chart to an empty data set with the empty hint visible. I'd rather route this through the existing listener than give the spinner its own class, so load-by-click and load-by-selection can't drift apart.

The graph-type spinner has the same problem: it also goes through `ModeFragmentHolder`, with kind 0. I'm moving it to `ItemSelectListener(this, 7)`. I still need to check that kind 7 is the one that switches between line and other graph types and keeps index 0 as the line graph.

In `showDataDialog` the three controls are wired to the wrong listener classes. The spinner row uses `MultiActionClickListener(spinner, 2)`, confirm uses the four-argument `ExportClickListener`, and cancel the three-argument `MultiActionClickListener`. I'm swapping them. The spinner row becomes `ExportClickListener(spinner, 0)`, confirm becomes `MultiActionClickListener(spinner, activity, dialog, 4)`, and cancel becomes `ExportClickListener(spinner, activity, dialog)`. Before I rely on this I need to confirm each class has these constructor overloads and that the kind numbers mean open, confirm and cancel. The close image keeps `DismissClickListener(dialog, 12)`.

Two more call sites move to the right helpers. Every port-flag check that uses `PortValues.matches(i, offset, portValueMap, Boolean.TRUE)` becomes `StringHelpers.isMapValueEqual` with the same arguments. The offsets are 2 for ROBOKI, 9 and 17 in the any-sensor-enabled scan, and `analogStartIndex` otherwise. The helper must subtract the offset the same way, or sensor rows will silently appear or vanish. The port map elsewhere is now keyed by `Integer` with `Boolean` values, which probably suits a comparison against `Boolean.TRUE`. The three connection buttons keep their rotated argument order and the trailing 0, 1 or 2, but go to `ModeClickListener` instead of `ConnectionEntry`.

A test should save two runs that share a sensor index and select positions 0, 1 and `size()`. The first two should each show one run. The last should show both runs merged into one series per sensor name. Selecting with no saved runs should leave the chart untouched, and clear should empty `dataMap` and show the hint. A check that each dialog button performs its labelled action would catch the wiring mix-up.